The world-object model has fallen behind the code around it. The map screen and related pages ask a world object for its territory prop, whether it belongs to the current user, and whether it is an NPC territory or an open target. The model answers none of these, so that code does not build. The model also still calls the old item-list parser, the old fortune-info return type and the old description getter on the holy-fief entry. We want the model to answer the questions the screens ask and to match the current service and config APIs.

Today the world object only exposes low-level state. It has the object id, the defender id, troops, troop count, baseLevel and the owner config. It also has a set of narrow predicates such as isTerritory, isPlayerOwned, isOwnerNpc, isBattling and isContested. Callers like the map screen read it in other terms. They want the territory prop attached to a tile, whether the object is the user's own, an NPC territory, a plunderable or upgradable fief, and whether a notice is due. That vocabulary is missing, so each caller would have to rebuild it. The map screen also needs to store a prop on placeholder objects it creates for empty tiles.

Three existing call sites are out of step with their collaborators. The item list in the team-info factory should go through ItemListMapper.map rather than parse. refreshTroops should receive queryFortune's result as a BuildingDetail, which still offers getSubItems and getHistoryCount. getTerritoryName should read the holy-fief entry's getTitle instead of getDescription. These are mechanical renames and change no control flow.

I will add the domain questions as thin final methods built from the predicates the class already has, rather than copying their logic into each caller. isOwn compares defenderId with the session user's id. The other ownership checks combine isOwn, isPlayerOwned and isTerritory, and these combinations are easy to get subtly wrong in several places. isNpcTerritory requires both territory and an NPC owner. canPlunder needs a resource point that is not protected by status. canUpgrade needs the user's own fief with complete building info. isBesieged is battling and contested, and isInWar is battling alone. Keeping them in the model leaves one definition for each screen.

Some accessors only reinterpret existing fields, and I want their meaning written down. The battle id is the object id itself, so getMainId takes the high 32 bits with an unsigned shift and getSubId takes the low 32 by truncation. getStateTime reads baseLevel. getType and getIconUrl read the owner's kind and title, and both fall back to 0 or null when there is no owner config. The prop is a plain field with a setter, because the map screen assigns a default prop to tiles it has no data for. A notified flag plus markNotified lets the notice logic fire once per object. needsNotice is true while the user's own object is battling.

There are edge cases. isOwn and isCross both dereference SessionData.user, so they must only run after login. isCross also unboxes getHomeAreaId, which would fail if that is null, and I should check whether it can be. The comparison in isOwn depends on how defenderId's type meets the user id's boxed type, and that needs a look. A placeholder object built by the map screen has a prop but probably no owner, so getType must tolerate a null owner, and it does. Its defender id would not match the user, so it reads as not own. Other callers still need updating to the renamed accessors: the map screen's switch to getObjectId, setObjectId and getDefenderId, and the building dialog's move to the area code and title.

Tests should pin down several things. A known object id should split correctly into main and sub id, including a sub id with the top bit set. isOwn should be true only when the defender id equals the session user. The ownership-derived predicates should be mutually consistent: an object cannot be both isPlayerTarget and isOpenTarget. needsNotice should flip with battling state, and isNotified should stay set once marked. getType should return 0 with no owner, and getTerritoryName should return the fief title for a known holy fief.